The item click handlers in the progress list are built as a `CallbackAction` but then cast to `ComposeAction`. That type does not match what `DownloadItemDetails` and `ProgressCard` now take for their click parameter, so the list's click wiring no longer lines up with those composables. Clicking a download detail or a progress card should reach `onItemClick` again.

In both branches of `ProgressListContent`, the code remembers a `CallbackAction` that wraps `onItemClick` with a selector (4 for the download detail `dd`, 6 for the progress entry `pe`). It then casts the remembered value to `ComposeAction` before passing it as `onClick` to `DownloadComposables.DownloadItemDetails` and `ContinueWatchingSection.ProgressCard`. Those callees probably now declare their click parameter as the plain `R3.a` callback type, so the `ComposeAction` cast no longer fits. The fix is to cast to `R3.a` at both sites. The remember/update logic and the `endGroup` calls stay as they are.

The other option is to keep `ComposeAction` and adapt it at each call. That adds a wrapper and an allocation inside the composition, so I won't do it. I still need to check that `CallbackAction` really implements `R3.a`, because otherwise the cast fails at runtime. I should also check that no other caller of these composables still passes a `ComposeAction`. A test should click both a download item and a progress card and confirm that `onItemClick` receives the matching item.